The boss tests and the mod helper tests each keep their own copy of a helper that captures what the game code prints, hands it back, and echoes it to the console. The copies already differ in names and comments. One shared capture helper is wanted so the suites stay consistent.

Right now BossTest has a private static out(Runnable) and ModHelperTest has its own. Each one swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the stream in a finally block, prints the captured text again and returns it as a string. They differ only in small ways. ModHelperTest echoes through System.out after restoring it. BossTest echoes through the saved console reference. Both subclass GameTest, so the natural home is a protected static method there. I'll keep BossTest's version, which echoes to the saved console, and keep the restore-in-finally behaviour so a throwing Runnable still puts System.out back.

GameTest needs the java.io imports. BossTest drops its java.io wildcard import, and ModHelperTest drops its two java.io imports, though I should still check that nothing else in those files uses java.io. The existing calls, such as BossTest's tick, keep calling out unchanged. The tests that already compare captured output should pass unchanged, though they pin down only the capture, not the echo.